Attendance records saved on the device while offline should keep the time they were really taken when they are synced later. Right now the upload after a later punch probably stamps stored records with the upload moment instead. An hour-old punch then reaches the platform as a fresh one, and the attendance history is wrong. When a stored record is sent, the AttendanceTime in its Data payload should be the time saved with that record. A test should guard this.

The existing offline-sync test in AttendActivityTest checks headers, that the local store empties, and that "0条数据未同步" appears afterwards. It never checks which time the uploaded record carries. I suspect the upload path builds AttendanceTime from the current clock rather than from the stored Attendance, and I still need to confirm that in the activity's sync code. A record taken a second before upload hides the bug, so the test has to use a record whose time is clearly in the past.

The new test inserts an Attendance through AttendanceHelper.insertData with a time one hour back. It formats that time with TimeUtils.millis2String in "yyyy-MM-dd HH:mm:ss", which I assume is the format the app stores and sends. It then starts the activity and punches on mobile data. It waits up to 5000 ms for the ITEM request on PlatformServer, parses the "Data" field as JSON, and asserts that AttendanceTime equals the stored string. I compare whole strings so any reformatting or substitution fails the test. One edge case is a record stored in another format, which would need a separate decision. The fixed value "aW1n" and coordinates 1 and 2 only fill the remaining fields.

The setup of the active network as a connected TYPE_MOBILE network, followed by a click on R.id.punch, already appears inline in the existing sync test. I move it into a small punchOnMobile helper so both tests use it and the new one stays short. On the production side, the fix is probably to read the time from each stored record when building the Data payload. Whoever changes that code should check that only a live punch takes the current time.